The bind method for the face-detect online item fills its bottom-layout field by casting the root view, not by using the child it looks up by R.id.rl_eh_bottom. The field should hold the actual bottom container so code using it touches the right view.

Right now `bind` casts `rootView` to RelativeLayout, stores that as `ehBottomLayout`, and passes it to the constructor as the bottom-layout argument. A few lines later it looks up `rlEhBottom` through `ViewBindings.findChildViewById` with `R.id.rl_eh_bottom`, null-checks it, and then never uses it. So the binding's bottom field points at the whole item root instead of the bottom container. A stale comment admits that a root of a different type would throw ClassCastException at that point. The constructor call itself still casts `rootView` for the root argument, so that risk stays either way.

The fix is to drop the root cast and pass `rlEhBottom` as the bottom argument. A missing bottom view already breaks into `missingId` through the existing null check, so no new guard is needed. Other code that leaned on the field being the root probably needs a look. A test should inflate the item and check that the bottom field is the view with id `rl_eh_bottom`, not the root.